Registration has three rough edges. Submitting the captcha sends the phone and password captured when the code was requested rather than what the fields hold now. A captcha response can leave the resend countdown ticking faster than it should. Typing past the phone-number length limit can crash when the cursor is put back. Registration should send the current field contents, keep a steady countdown, and trim overlong input without crashing. Login has the same phone-field crash.

In `RegisterActivity`, the submit branch calls `submitCaptcha()`, which puts `phone` and `password` into the request. Those fields were last set when the captcha was requested, so later edits are ignored. I will re-read `phoneNum` and `passWord`, trimmed, right before `submitCaptcha()`, and reword the comment to say the values are the field contents at submission. Editing either field still resets the captcha button, so the user can request a new code.

In the response callback, the `finally` block calls `runnable.run()` to run one countdown tick. The runnable probably reschedules itself on `mHandler`, and a tick is probably already pending. Calling it directly would then start a second chain, and the countdown would drop faster than one step per interval. Calling `mHandler.removeCallbacks(runnable)` first makes the direct call replace the pending tick instead of adding to it. A failed response still keeps the countdown going, so retry waits until it reaches zero. I still need to confirm that `runnable` really posts itself to `mHandler`.

The phone `TextWatcher` deletes the character before the cursor with `s.delete(selectionStart - 1, selectionEnd)`. It then restores the cursor to `selectionEnd`. After the deletion the text is shorter, so `selectionEnd` can point past its end, and `setSelection` throws, as the existing comment admits. `selectionStart - 1` is where the deleted character stood, and that position is always in range. `LoginActivity`'s `etPhone` watcher has the same bug and needs the same fix. Tests should cover three things: typing past the limit at the end and in the middle without a crash, the countdown dropping by one per interval after a response, and a request that carries edited field values.